The video player activity has readability problems. The delete-confirmation helper is misspelled as "requets", and several player listener callbacks take a parameter named just `i`, which says nothing about what the value means. Fix the spelling and give those parameters descriptive names so the code is easier to read and search. Behaviour must stay exactly the same.

In `VideoPlayerActivity`, the private method `requetsDeleteFile` builds a `ConfirmDialog` for deleting the current file. It is called from the options-menu handler when `R.id.action_delete` is selected. The name is a typo, which makes it hard to find by search. Because the method is private, the only call site I need to update is that `switch` case, though I'll still do a quick search to be sure nothing else refers to it. In the anonymous `Player.EventListener`, `onRepeatModeChanged` and `onPlaybackSuppressionReasonChanged` take `int i`. I'll rename these to `repeatMode` and `playbackSuppressionReason`, which match the meaning of the values the player passes in.

Renaming parameters doesn't change the method signatures, so the overrides stay valid. The call to `Player.EventListener.super.onPlaybackSuppressionReasonChanged` just has to pass the renamed argument. This is a pure rename with no logic change, so no new test is needed beyond checking that the project compiles and that the delete menu item still opens the confirmation dialog.